The dining payment status view model no longer compiles against its collaborators. The repository call and the animated snippet construction use names and accessors that the init model, the animated snippet data and the text-data helpers do not expose. The status page needs to build and show its content again.

Today the view model reads `initModel?.apiUrl` and `initModel?.isPostBodyMap` as properties. It builds `ZAnimatedSnippetDataType1` with `image`, `title` and `subtitle`, and makes the texts with `ZTextData.createFromTextData`. The repository interface now takes `params`, `currentLanguage`, `apiUrl` and `isPostModel` and returns `ZPayDiningStatusPageData?`. The call already passes those named arguments. What is left is the init model and snippet side: the model exposes `getApiUrl()` and `isPostBodyMap()` as functions. The snippet's parameters are probably `animatedImage`, `titleData` and `subTitleData`, and the text factory is `ZTextData.create`, as other code uses it.

I keep the types 25 and 23, the fallback `"cashless/payment_details"`, and the null-to-false handling of the post flag. Only the names change, not the behaviour. The init model and the snippet class still need a look to confirm the exact signatures. A test should check that a null init model falls back to that URL with a GET. It should also check that the snippet carries the title and subtitle at those types.